Creating a book list (漫单) from the detail support helper stops at a fixed 10 lists, even though each user has their own limit, and the detail dialogs already use it. Users with a higher allowance are wrongly shown the "most book menu" message. The check should respect the user's own limit.

Right now getMyBookList fetches the user's collection. It parses it into a BookCollectBean and shows most_book_menu_number once book_list.size() is 10 or more. Otherwise it calls createBookMenu. The detail dialogs compare against userBean.limitbook, so the two paths disagree for any user whose limit isn't 10. The fix is to compare against userBean.limitbook here too. That way the per-user limit from the user bean is the single source of truth, and another constant isn't needed. Since userBean is read inside the asynchronous callback, the local has to become final. The existing null check on userBean already returns early, so the callback never sees a null user.

The same hardcoded 10 appears in ReadActivity's LOGIN_SUCCESS_2_CREATE_BOOK2 branch and BookCollectFragment's LOGIN_SUCCESS_2_CREATE_BOOK branch, so those get aligned as well. In the fragment the no-user fallback of book_num 10 still needs to hit the default limit. A test should pin that a user with limitbook above 10 and, say, 10 lists can still create one, and that reaching exactly limitbook shows the message.